In MemoWidgetAdapter, the RecyclerView overrides name their integer parameter just `i`. A reader cannot tell whether it means a view type or a list position. The parameters should have descriptive names so the code is easier to follow, with no change in behavior.

Right now onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and always inflates R.layout.memo_item, so `i` there is never read. onBindViewHolder also takes `int i` and uses it to index memoList. The two `i`s mean different things. In the first it is the view type, and in the second it is the adapter position. The shared name hides that. I'll rename them to `viewType` and `position`, which are the meanings RecyclerView gives these arguments. The only use I need to touch is the memoList.get call.

This is purely a rename of local parameters. Overriding methods may use any parameter names, so the @Override contracts and callers are unaffected, and nothing else in the file needs to change. I'm not adding multiple view types or reworking binding, because that goes beyond readability. No new test is warranted. A quick check that the widget list still shows memo content in order is enough.